The small image on the video feature card's top-left label is not loading. The card reads the label's image from a field that no longer carries the label icon. The icon should show whenever the label data supplies one, and stay hidden otherwise.

In the label-binding part of VideoFeatureCard, the code shows or hides holder.leftLabelImage based on whether info.imgUrl is empty. When it is not empty, it loads that URL with leadboard_cover_default as the placeholder. The label model's icon URL now lives under iconUrl. Related cards are moving to new field names too, such as uid, nickname, face, verifiedInfo, avatar and verifiedStatus. So reading imgUrl probably leaves the image hidden, or points at the wrong asset. The fix is to read iconUrl in both places: the empty check and the displayImage call. I'm not adding a fallback to imgUrl, because that would keep two sources of truth alive.

The visibility rule stays the same. An empty or null iconUrl still hides the view, and the placeholder is unchanged. I still need to check that the label model's parsing fills iconUrl and that no other reader of imgUrl remains. A test should bind a label that has an iconUrl and expect the image to be visible and loaded, then bind one without it and expect the image to be GONE.